Remote-config parsing in FirebaseRemoteConfigsDataSource reads fields of the features config and Feature objects directly. Those model classes now expose their data through getters, so this access needs to move to the getters. Lookup of feature "6246" must keep working exactly as before.

Today the lookup reads featuresConfig.features and walks the list. It takes the first Feature whose id equals "6246" and ignores any later duplicates. It then passes feature.data to JsonMapper.fromJson to build a Feature6246DTO. A null config, null list, missing feature or null DTO each return null. All of this uses direct field access. The model types are moving to accessor-based access, as CysaTraMapper is doing with getEncoded() and getSusNumber(), so these field reads have to become getFeatures(), getId() and getDataRaw().

I am only swapping the access path. The null checks, first-match-wins loop and null returns stay as they are. getDataRaw() is probably the raw JSON string that data used to hold; I need to confirm it is not already parsed. A test should pin down that the first "6246" entry is chosen and that null config, null features or no match yield null.